In AddBinsActivity, the code that builds the result reads the bin totals through two private extension properties on AddBinFragment. They exist only to wrap getDifference() and getTotalCount(). The properties should go, and the activity should read the fragment's totals directly. The values returned to the caller must not change.

When the activity builds its result, it collects the fragment's items into bins. It then sets totalNet from difference and binCount from totalCount. Both are private extension properties declared at the bottom of the file, and each one just calls getDifference() or getTotalCount() on AddBinFragment. That indirection adds nothing. A reader has to scroll to the end of the file to learn that difference means the net of all bins. The name also looks like a property on the fragment when it is really a local shim. Calling the getters directly says the same thing with less code. The existing comment already explains that the net comes from the fragment's difference and the count from its totalCount.

I'll replace both uses with the direct getter calls and delete the two extensions along with their comment. They are private to this file, so no other code can depend on them.

Behaviour stays the same, since each extension only forwarded to its getter. A test should check that the returned intent still carries the same net total and bin count as before.